The XML reader's current value only covers elements whose value is written as text between an opening and a closing tag. Some server and settings XML instead writes the value as a `val` attribute on a self-closing tag, such as `<ranges val="&lt;3"/>`. Callers should get that value from the same call, with entities decoded, so both forms read the same way.

Today `getCurrentValue` after `getNextTag` gives the text between a tag and its closing tag. That works for `<ranges>1-5, 9 </ranges>`. A self-closing tag has no such text, so a value carried in its `val` attribute is probably lost or comes back wrong. I want the reader to fall back to the `val` attribute when the tag closes itself, and to unescape it so `&lt;3` becomes `<3`. The attribute should be found by name, not by its position: settings files put `val` before `key` too.

Reading the value must leave the reader past the self-closing tag, so the next `getNextTag` lands on `/dataview` and not on a half-read tag. The existing text-form case must keep returning its text exactly, trailing space included. I also need to check that other callers reading `val` attributes directly still behave the same. In the test I add a second `ranges` tag with an escaped `val`, assert `<3` as its value, and keep the check that `/dataview` follows.